The zoom screen still relies on an in-house image source helper and a bundled copy of the subsampling scale view. Both should move to the published subsampling-scale-image-view library, so the full-resolution image keeps loading after the zoom transition ends or is cancelled.

Right now ZoomTransitionListener loads the full image through ImageSources.from(activity.savePath), in both onTransitionEnd and onTransitionCancel. In the cancel path it only loads when animImageView is still VISIBLE, so the image isn't loaded twice. ZoomImageActivity is switching zoomImageView to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. Its setImage expects that library's ImageSource, so the helper type here no longer fits and the code probably won't compile against the new view. I'll use ImageSource.uri(activity.savePath) from the same package the activity now imports, rather than keeping a wrapper. The visibility check and the hiding of animImageView stay as they are.

I still need to check two things. First, whether savePath is a plain file path or a full URI, because ImageSource.uri may handle a bare path differently from the old helper. Second, whether other callers of ImageSources or scaleview.ImageSource remain. A test should open the zoom screen, then both finish and cancel the transition, and confirm the image loads exactly once.